Response bodies are being force-cast to their own type, for example `response.data?.body() as VehicleKm?` in the handover flow and `as Homepage?` in the homepage use case. These casts are redundant, produce compiler warnings and add an import that serves no purpose. Remove them without changing behaviour.

In `AppointmentsViewModel`, on a SUCCESS response I take `response.data?.body()` and cast it to `VehicleKm?`. The code then reads `.km` from that value and compares it against `handoverInfo.kilometersPassed`. The response's generic type probably already carries `VehicleKm`, so `body()` is already typed and the cast does nothing. Its only lasting effect is the `VehicleKm` import, which becomes unused once the cast goes. The homepage use case has the same redundant `as Homepage?`. Dropping both casts and the import keeps inference as it is. It also means that if the declared response type ever changes, the compiler reports it instead of a cast failing at runtime.

On null handling: the casts are nullable, so a missing body already gives null, and that stays true. The elvis fallback `?: 0` still covers the null case in the mileage comparison. `transformHomepage` gets the same nullable value it got before. A test should check that a SUCCESS response with a null body still takes the same branch. It should also check that a body whose km is greater than `kilometersPassed` still takes that comparison's branch.